When a waypoint's name contains MiniMessage-style tags such as colour or formatting markup, the waypoint position message in chat renders or breaks on those tags. The name should appear exactly as the player typed it. That keeps the display predictable and stops names from restyling the message.

Right now toChatPosition builds one MiniMessage string by concatenating the literal "Waypoint:" header, a coloured span, and the raw waypointName. It then calls deserialize on the whole thing. So any angle-bracket tags inside the name are parsed as markup. A name like "<red>home" changes colour. A stray closing tag could end the surrounding color span early, and the X/Y/Z lines are separate deserialize calls, so they are unaffected. The fix is to pass the name through miniMessage.escapeTags before concatenating. Tags then show literally inside the #c5b0cd span. I prefer this to building the name as a separate Component.text and appending it, because it keeps the single-template style the method already uses. Other places that feed waypoint names into deserialize probably need the same treatment, and I still need to check them.

A test should cover several names. A name with a colour tag should render as plain text. A name with a closing tag like "</color>" should not break the styling. A name with a literal backslash should also come through correctly.